In the main activity, the exit dialog's buttons are held in variables named b1 to b4, and the main screen's buttons in btn1 to btn5. Nothing in these names says which button is which. Working out which is the "yes", "vote" or "hemayat" button, or which is the gallery or about button, means matching each name back to its resource ID. That makes the code slow to read and easy to get wrong when editing. The variables should have names that say what each button is. What the user sees and what the buttons do must not change.

In onBackPressed the exit dialog is built from the exit_dialog layout. Four buttons are looked up into b1, b2, b3 and b4, from R.id.yes, R.id.no, R.id.vote and R.id.hemayat. b3 is hidden if the "vote" preference is true, and otherwise gets a MainRateListener. b4 is set to GONE without any condition. Then, if "premium" is false, it gets a MainNoOpListener. b1 finishes through MainFinishListener, and b2 dismisses the dialog through MainDialogDismissListener. Further down, after the TestFont check, five buttons are loaded into btn1 to btn5 from textBtn, beginWorkBtn, galleryBtn, aboutBtn and otherAppBtn. Each has the activity registered as its click listener. The problem is only that the numbered names carry no meaning. Anyone reading the hemayat or vote logic has to keep the mapping to IDs in their head.

I'll name each local after the resource it comes from. For the dialog that gives yesButton, noButton, voteButton and hemayatButton. For the main screen it gives textButton, beginWorkButton, galleryButton, aboutButton and otherAppButton. Names tied to the IDs make a mismatch between a variable and its findViewById call easy to spot. They also keep the same "Button" suffix across both methods. I considered folding the main-screen lookups into a loop over an ID array, since all five register the same listener. But that changes the structure, not just the readability. It also hides which buttons exist, so I'm keeping the explicit lookups.

This is a rename only. Every lookup, listener, preference key and visibility call stays the same, in the same order. The dialog title and the show call are untouched. The hemayat handling looks odd: the button is always set to GONE, and it still receives a no-op listener when not premium. I'm leaving that logic exactly as it is here because this pass should not change behavior. Whether it is correct deserves a separate look. All the renamed variables are method locals, so nothing outside these two methods refers to them. The onClick switch presumably works on view IDs rather than these locals, but I should confirm that.

Tests can't see local variable names, so what needs pinning down is that behavior is unchanged. On back press, the dialog shows yes and no. Vote is hidden only when "vote" is stored as true, and hemayat is never visible. Yes finishes the activity, and no dismisses the dialog. On the main screen, each of the five buttons should still reach the activity's onClick with its own ID.